CreateThreadFragment no longer builds against the shared fragment base and the view-model getter. Its title and main destination overrides, and its view-model lookup with an initializer, must match what the base now expects. The screen's toolbar, drawer icon, title and view-model initialization must behave exactly as they do today.

Today the fragment overrides `mainDestination` and `title` as Kotlin properties with getters. The destination is a `MainActivityConfiguration` built from the custom toolbar in `binding.appbar.fragmentToolbar` with `HomeIcon.DrawerIcon`. The title comes from `R.string.messaging__createthread__title`. The view model is obtained through `viewModelProvider.getWithInitializers` with a lambda that calls `vm.initialize()`. Sibling fragments are moving to `getTitle()` and `getMainDestination()` function overrides, so the base probably declares these as overridable functions now. The getter call with an initializer lambda probably needs to become `getWithInitializer`. That part still needs a look at the getter's current signatures.

I am keeping each body as an expression function, so only the declaration form changes and the values stay the same. `getMainDestination()` still reads `binding`, so it is only valid while the view exists, just as before. A test should check the title string, the custom toolbar with the drawer icon, and that `initialize` runs once when the view model is created. Then I will check the other subclasses and any callers still using the property syntax.